One test in the curator detail view-model tests checks two unrelated behaviours. These are a curator whose details and playlists load at once, and a failed request that is shown and then retried until it loads. When it fails, it is unclear which behaviour broke. The test should cover only the failure-and-retry case. The immediate-load case is already checked in the fragment test.

Right now the test first creates a view model and calls loadCurator("dj"), then idles the main looper. It asserts that details is PlaylistsPageLoaded, with a HeaderItem for "dj" followed by one PlaylistItem "mix", and that loadState is null. Only after that does it build a second view model for "flaky" to exercise the failure and retry path. The name says as much, because it joins both scenarios with "AndAFailedRequest...". The immediate-success half is already covered by CuratorDetailFragmentTest, so checking it again here adds no value and blurs what a failure means.

I'll remove the first half, rename the test to aFailedRequestIsShownThenAskedAgainUntilTheCuratorLoads, and add a short comment pointing to the fragment test for the case where a curator loads at once. assertNull was only used for the loadState check, so I'll drop its import. assertEquals is still needed. The "flaky" part stays the same, so the test still pins down that the error is shown and the request is retried until the curator loads.